Long-pressing a title in the media list that now uses the newer media adapter should show a short toast with the title, like the other lists do. Today that path assumes the old movie list's row holder, so it probably fails at the cast and no toast appears.

The long-click listener switches on a kind value and casts its stored holder to the row holder of the adapter it belongs to. It reads the adapter's context from there and toasts the media title. Kind 0 expects a ChosenMediaAdapter holder. The default branch expects a TopMediaAdapter holder and uses getName. Kind 1 still casts to MovieAdapter.MovieViewHolder. The lists that create this listener with kind 1 now probably build their rows with MediaAdapter2 instead, so that cast would throw a ClassCastException on a long press rather than show the title.

I only change the kind 1 cast to MediaAdapter2.MediaViewHolder, which should give the same adapter.context path. I keep getTitle and the return value of false as they are. The switch could take a Context instead of casting, but the other branches rely on the cast too, so I leave that shape alone. Any other code that still passes a MovieAdapter holder with kind 1 needs a look. A test should long-press a MediaAdapter2 row and expect a toast with the title and no crash.